The scorers pager tags its "goals pro" and "goals against" fragments with bare screen numbers, 12 and 13. Other screen checks depend on those exact values, and nothing in this code says what they mean. Typos go unnoticed, and renumbering a screen silently breaks things. Each screen should be referenced by a readable name that stays consistent across the app.

ArtilleryPagerAdapter builds two FragmentGoalsList instances. It passes "SCREEN_TOURNAMENT" values of 12 and 13 in their argument bundles. Elsewhere, FragmentBottomBar, FragmentActionBar and FragmentTabsFragmentSupport compare CBFCompeticao.getCurrentScreen() against those same literals. These bare numbers are the real problem: the meaning of screen 12 lives only in whoever remembers it. The fix is to reference named screen constants on CBFCompeticao, SCREEN_TOURNAMENTS_GOALS_PRO and SCREEN_TOURNAMENTS_GOALS_AGAINST. I'm making the same switch in the sibling pager adapters and the screen checks in other classes, so producers and consumers share one definition.

A local constant in this adapter would only move the duplication around. CBFCompeticao already owns getCurrentScreen(), so it is the natural home for the names. The constants must keep the old values exactly, or the bundles will stop matching the comparisons. They must also be compile-time constants, because FragmentActionBar uses them as switch case labels. A test should pin down that each constant equals its former literal. It should also check that the two scorer fragments receive the expected SCREEN_TOURNAMENT arguments.